The creator that rebuilds LocationSettingsStates from a parcel calls helpers with names like me.b_2.i0, X, O, P, h0 and N. Nobody can tell from those names what each step does. The rest of the location package is moving to the standard SafeParcelReader API, and LocationSettingsStates itself now uses the standard SafeParcelable annotations, so this creator no longer matches the code around it. It should read as plain parcel-reading code that uses the same reader as its neighbours. The six flags must keep their ids 1 to 6 and their false defaults, and unknown ids must still be skipped.

Right now createFromParcel gets the end offset from me.b_2.i0. It then loops while dataPosition is below that end. On each pass it reads a header with X, takes the field id with O, reads booleans with P for ids 1 through 6, skips anything else with h0, and finally checks the end position with N. From the call sites, each of these maps to one SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. The sibling creators for LocationSettingsResult and the activity-transition result are moving to the same calls. The new LocationSettingsRequest creator is written against SafeParcelReader from the start. This file should follow the same pattern.

I am swapping the calls one-for-one and leaving everything else alone. The switch keeps the same cases, the flags start at false, and the constructor is called with the same six arguments in the same order. I considered folding the six cases into an array indexed by id, but that would hide how each id maps to a field. The comment tying ids 1 to 6 to writeToParcel in LocationSettingsStates depends on that mapping being easy to read. The one thing to watch is that readBoolean should accept the same header form that P did. LocationSettingsStates writes these fields as plain booleans, so that should match, but the writer side still needs a look to confirm it now goes through SafeParcelWriter with the same ids. The reserved 1000 annotation on the class is now written as SafeParcelable.Reserved(1000), with the same value.

Besides adding the SafeParcelReader import, anything else that still depends on the me.b_2 helpers probably needs the same treatment. I'd also check whether those helpers can be removed afterwards.

A test should round-trip each combination of the six flags through writeToParcel and CREATOR. It should also confirm that an empty object comes back all false, and that an extra unknown id placed among the known ones is skipped without disturbing the others or tripping the end check.